On the routine customise screen the step controls are crossed: tapping a step to edit it removes the step, and its remove button opens it for editing. Edit should keep the step and remove should delete it. Also, updating a stored routine from older server data that lists fewer durations or intensities than there are custom steps crashes. It should update the steps that data covers.

In the row binding, the title-named listener calls onRemoveClick and is set on actionButton, the step's remove button. The duration-named listener calls onEditClick and is set on rootLayout. That wiring is right. The fault is in the view holder: onRemoveClick posts RoutineStepClickEvent and onEditClick posts RemoveRoutineSettingClickEvent. I could rewire the binding so the listeners trade views, but then a method named for removal would sit behind the edit control. Swapping the two events in the view holder makes each handler do what its name says. In the binding, the local that carries the remove handler is still called editClickListener, and its comment still names settingEdit. I'll rename the local to removeClickListener and fix the comment so the next reader isn't misled. The binding's behaviour stays the same.

Separately, UserRoutine.update pairs custom setting i with routine setting i and split entry i, and walks every custom setting. A string like "60;30" with three custom settings therefore indexes past the end. I'll cap the loop at the smallest of the duration split size, the intensity split size and the routine's settings count, and leave the rest of the loop as it is. The test should tap "Edit step" and check the count stays at 6, then tap "Remove step" and check the list and stored steps drop to 5. It should then apply "45;50" and "20;20" to the stored routine and check that the first two steps take durations 45 and 50 without throwing.